Some preference values are read from a different store than the one they are written to, so stored flags and settings are not seen. For example, the monitor state is reset with putInt2 but read back with getInt. All GamePrefs reads and writes should use one store, so stored values are actually honoured. This covers the overseas-IP flag reported by notifyClientInfo too.

Right now notifyClientInfo builds its pipe-separated client string. It takes the overseas field from GamePrefs.getBoolean("KURO_OK_OVERSEAS_IP", false) and maps it to 1 or 0. Elsewhere, code already writes through the "2" family. AbstractSongPlayer reads KURO_MONITOR_STATE with getInt but writes it with putInt2. So the two families probably point at different storage, and a value saved through one is invisible to the other. I want every read and write of these keys to go through the same family. Patching only the keys I know are mismatched would leave others that I still need to check.

This is a mechanical switch across many files, and the defaults stay the same: false here, and -1, 4, 5, 3145728L and the others elsewhere. I need to confirm that a get variant exists for each type in use, covering Boolean, Int, Long and String. Values already saved through the old family may not carry over, so I should check whether that matters. A test should write KURO_OK_OVERSEAS_IP as true through the same family and check that notifyClientInfo reports 1. When the key is unset, it should report 0.